The emotion panel offers only one pack from the bundled assets, although there are at least two (pack 0, the emoji pack, and pack 1). Every bundled pack should appear, in id order. Loading a pack again, for example when the env config arrives, must still leave one entry per pack. The test should expect this, not the single-pack result.

Today the test calls loadPacks, polls only until the pack list is no longer empty, loads pack 0 again from "llh_chat_emotion/0/config.ini", and then asserts that the list has exactly one entry. That expectation fixes the bug in place: the second asset pack never shows up. The cause is probably in how loadPacks walks the asset packs or in how the list is de-duplicated, for example keyed on something other than packId. I still need to check which one it is in EmotionManager before I fix it there. The fix belongs in the production code, and the test should describe the correct result.

Loading runs asynchronously. If the poll waits only for a non-empty list, it can stop after the first pack arrives and fail at random, so it has to wait until there are two entries. The reload of pack 0 is the edge case that matters most. It must replace the existing entry and not append a copy, and it must keep the order. The test should pin down a count of 2, pack 0 at index 0 with two items and a delete button, and packId 1 at index 1.